The door lock settings are stored but the lock screen does not follow them. If I turn the sound off, unlocking with my PIN still plays the door sound. If I set a secret question and answer, the lock screen's "forgot password" does not ask that question or accept that answer. If I pick my own photo as the theme, the lock screen still shows the theme image. Each of these settings should take effect on the lock screen a user actually meets. The settings tests should check the lock screen itself, not only the stored preferences.

Right now the settings screens only write to their own preferences. The sound buttons in LockSettingsFragment put "isSound" into the shared preferences. DoorSecretAnswerActivity stores "QuestionKey" as the question's view id and "AnswerKey" as the typed answer. Choosing a photo stores "picturePath" and sets "isPhotoOnTheme". The tests in DoorSettingsTest check those keys, along with other stored values and the buttons' visibility, and they stop there. Nothing proves that LockerActivity sees any of it. From what the lock screen reads, it doesn't. It decides on its unlock sound from its own SessionManager's SOUND_STATUS. Its forgot-password dialog uses the PreferencesStore's "securityquestion" and "securityanswer". Its background comes from the theme, loaded through Glide.

I want to keep the settings code's keys as they are, because other code and the existing assertions depend on them. So I'll write through to what the lock screen already reads. In soundOnClick and soundOffClick I'll set the SessionManager's sound status next to "isSound". These handlers are named the opposite of what they do: soundOnClick turns sound off. I'll follow the value each one commits rather than its name. For the answer, I'll put the question's displayed text and the trimmed answer into the PreferencesStore. I reach that store through l_2.o(), whose name is unclear but which is the store instance the lock screen uses. Storing the text matters because the lock screen shows the question, not an id.

The photo needs care. The theme is loaded asynchronously by Glide. If I just set the bitmap after starting that load, the theme would probably land later and cover the picture. So in LockerActivity, when "lock_prefs" has isPhotoOnTheme, I'll clear Glide's request on backgroundImage before setting the bitmap decoded by DoorConstant.decodeFile from picturePath. An alternative is skipping the theme load entirely. I'd rather not restructure the theme code, and clearing sits next to the place that wins.

Some edge cases change the tests. The fake picture was the text "picture", which decodeFile can't turn into an image. It has to become a real PNG: a small bitmap erased to red. The file check then compares bytes instead of text. The test of the answer enters "paris" for a stored "Paris", so it relies on the lock screen's check ignoring case. I should confirm that in the dialog code. When sound goes back on, the unlock should play again, so the test has to flip it back and not just check the off state.

In the tests I'll add a helper, lockedScreen. It turns the lock on with PIN "1234" and opens the lock screen through the LockScreens base's lockOn and lockScreen. For sound, I'll record played sounds and unlock with checkPin("1234"). After turning sound off, the screen finishes and nothing plays. After clicking btnSoundOff, only "creakingdoor.mp3" plays. For the question, I'll open forgetPasswordTextViewLockScreen and assert that the question text equals password_question_03. Then I'll type the answer, press done, and expect the lock to finish. For the photo, I'll get backgroundImage, wait long enough for a stray theme load to have finished, idle, and assert that pixel (1, 1) is red.

The wait is a plain sleep, which is crude. But it is the only way to give a Glide load running in the background the chance to overwrite the picture, which is the failure this is meant to catch. The test names should say that each setting reaches the lock screen.